The completed-task list screen (`TaskSuccessFragment`) still reads the cached login data as `LoginResponsBean` with a capital L. Elsewhere the app now reaches it as the `loginResponsBean` property, so this screen probably no longer builds. It should read the logged-in user through the same accessor as the rest of the app. Its behaviour must stay exactly as it is. User types "4", "7" and "8" send extra "rk" on every page request. Types "7" and "8" see receiver and vehicle in the list items, and everyone else sees recycled weight and money.

The fragment checks `userType` from the cached login bean in three places. `onRefresh` and the load-more path build the request bean and set `extra` to "rk" for types "4", "7" and "8". The item adapter picks which labels to show by testing that the type is neither "7" nor "8". All three reach the bean as `CacheManager.getInstence().LoginResponsBean`. Other callers are moving to `CacheManager.getInstence().loginResponsBean` or `CacheManager.instence.loginResponsBean`, which suggests `CacheManager` now exposes a Kotlin-style property. The capitalised name probably does not resolve against it any more, and the fix is to use the lowercase property.

I'll change only the accessor name and keep each condition as it is. That includes the redundant split between the "4"/"7" branch and the separate "8" branch, which both set the same value. Merging them would be tidier, but the comments state the rule explicitly, and a rename is the wrong place to restructure. The null handling must also stay the same. `?.userType.equals(...)` on a null receiver uses Kotlin's nullable `equals` and yields false, so `extra` stays unset. In the adapter, a null type passes the `!= "7" && != "8"` test and falls into the weight and money branch.

Other files in the project that still use the capitalised form or the `getLoginResponsBean()` getter need the same update, and that still needs a search. A test should pin down the values `extra` takes for types "4", "7", "8", some other type and a missing login bean, on both the first page and later pages. It should also pin the item titles for "7"/"8" against every other type, including the null case.